Saving on devices older than Android Q writes straight into the public Pictures folder, and our tests never reach that path. If the write fails there, for example because a file sits where the app's folder should be, no share screen should open. Tests need to prove this.

The Robolectric tests run at a single configured SDK level, so the code that branches on Build.VERSION.SDK_INT always takes the Q-and-later save path. The older path, writing into the public Pictures "Background Changer" folder, goes untested. I could annotate tests with @Config(sdk = 28), but that runs the whole method at that level. The save tests in MainActivityTest and PreviewActivityTest want to run one failing pre-Q save and then a normal save in the same method. So I'll give Host a small helper that runs a Runnable with SDK_INT set to 28 through ReflectionHelpers. It restores the previous value in a finally block, so a failed assertion inside cannot leak the lowered value into later code or tests.

One edge case is asynchronous work. The save runs behind a progress dialog, so each caller must wait inside the action until the dialog hides. Otherwise the background write may read SDK_INT after it has been restored. I should also check that the app reads SDK_INT when it saves, not through a value cached earlier. The tests should pin down two things: after the blocked write, no activity is started, and the placeholder file is removed afterwards so the normal save that follows succeeds.